When invoices are imported onto a payment bill under strict seller control, one invoice from the wrong seller causes every invoice after it to be rejected and deleted as well. Only the invoices that actually fail the check should be rejected. The valid ones should stay pooled and be linked to the bill.

In AbstractImportInvoicePlugin the loop over the returned invoices appends any problem it finds to one shared errorTip builder. Each invoice is then judged with StringUtils.isNotEmpty(errorTip.toString()). The builder is never cleared between iterations, so after the first failing invoice the test stays true for every later invoice. Each of those gets its serialno added to errorSerialNos and is pushed into errorInvoices, even when it passed every check.

I could clear errorTip on each pass, but the builder probably still carries the combined message shown to the user afterwards, and clearing it would lose the earlier entries. Instead I take errorTip.length() at the top of each iteration and flag the invoice only if the length has grown past that mark. The message keeps building up, and the decision becomes per-invoice. The test imports through importinvoice on invoice_paybill with strict sellers, the mismatched SN2 coming first. It checks that only SN2 is deleted, that SN3 is the only invoice left in the pool, and that the bill's first invoiceentry row points at SN3.